The push notification helpers still import types from package locations that the rest of the push module no longer uses: the old push receiver, the context and JSON action helpers, thread utilities, the image cache, the payload and push-service models, and the SDK instance. They also call the SDK instance's task handler as a method rather than as a property. The file should build against the current module layout, so alarm cancellation, image cleanup and notification posting keep working. Separately, the log line when a notification is posted begins with the notification tag instead of the helper's own log tag, which makes logs harder to filter.

The helpers here still point at the old package layout. The receiver, the context utilities, the payload model, the push-service model and the SDK instance are all imported from places the surrounding code has moved away from. The new `PushHelper`, `NotificationActions` and `NotificationBuilder` already import `pushbase.internal.PushReceiver`, `app.core.mapper.ContextUtils`, `payload.NotificationPayload` and `model.SdkInstance`. I am pointing each import at its current home. For the push-service type I am aliasing `model.PushServiceType` as `PushService`, so the code that uses that name does not need to change. `coreutils.DeviceInfo`, `pushmodel.TokenEvent`, `listeners.TokenListener`, the logger and the parser keep their imports. I still need to confirm that they resolve.

The receiver rename matters most in `cancelAlarm`. As its comment says, `AlarmManager.cancel` matches on `filterEquals` and the request code, so the intent's component must be the same class that was used when the alarm was scheduled. If scheduling now targets `PushReceiver` and cancelling still targets the old receiver, the cancel quietly does nothing and the notification fires anyway. `NotificationActions.cancelProgressUpdate` already builds its intent with `PushReceiver`, which supports switching here too.

In `deleteCachedImagesAsync`, `taskHandler` is now read as a property. The surrounding try/catch stays, so failures when submitting the task are still caught there.

I am also fixing a small bug in `postNotification`. Its log line interpolated the `tag` argument as its prefix, so the prefix duplicated the notification tag that the message already prints at the end. I am replacing the prefix with the file's `TAG`, matching the other log lines.

Tests should check three things:
- An alarm scheduled against the new receiver with a given request code is actually cancelled by `cancelAlarm`.
- `deleteCachedImagesAsync` hands its work to the instance's task handler.
- The posted-notification log begins with the helper's `TAG`.